The 文字提取 (text extraction) content type, type 2, does nothing useful when 立即识别 is tapped. Every other recognition type sends the shown page to Baidu and gets a result back. Text extraction should instead send every page of the scanned document, in order, to Baidu's general text recognition. The recognized lines of each page should fill the text sheet, one entry per page, and the sheet's next arrow should step through the pages. If any page fails or comes back with no words, the user should get the usual "无识别结果" toast. A partial result should not be shown.

The view model's `recognition` builds a form body with a single "image" field holding the Base64 of the file (NO_WRAP). It then dispatches on content type 3, 7, 8, 9, 10 or 11 to a loader. Each loader posts one value to its own LiveData. Type 2 is not in that `when`, so nothing happens for it. It also only ever handles one image path. Text extraction is multi-page, so it needs a different entry point rather than another branch in that `when`.

I'll add a `recognizeWords(accessToken, imagePaths)` that runs in `viewModelScope` and walks the paths sequentially. For each page it calls a new `generalBasic` on the repository through `safeApiCall`, and unwraps the result with the existing `data` helper. I go sequentially rather than in parallel so the answers keep page order without extra bookkeeping. This also fits the one-result-per-call shape the other recognitions use. A failure, or an answer whose `words_result` is null, posts null to a new `wordsResult` LiveData and returns early. Otherwise it posts the whole list in one go, so the activity never sees a partial document. The Base64 body construction moves into a small private `imageBody` helper shared by both paths. That drops the explicit `java.util.HashMap` import in favour of `hashMapOf`.

Around this, several other places need matching changes:
- The API service needs the general_basic endpoint.
- NoteDao and CameraRepository need passthroughs for it.
- A `GeneralBasicResponse` model is needed, holding `words_result_num` and a nullable `words_result` list.
- ImmediateVerify must route type 2 to `recognizeWords` with all of the source photo's paths.
- PhotoPreviewActivity must observe `wordsResult`. On null it shows the no-result toast. Otherwise it replaces `imagePaths` with one joined-lines entry per page and opens the text sheet. That sheet's action 4 has to step the pager forward like action 7.

An empty-but-present `words_result` still counts as an answer. Only a null list means no result.

A test should stub the server for a two-page document and tap the verify action. It should then check that the sheet shows each page's joined lines and that the sheet's arrow advances the pager. A second case should make one page fail and expect the toast with no sheet.